In RubiconHelper, the code that builds the bidder URL spells out the URI class by its full package name inline, while everything else in the file is imported at the top. It should use a normal import so the file reads consistently. Behaviour must not change.

In RubiconHelper the URL is built by joining the first two parts of the split id with a colon. When bidderAddress is set, the code appends the raw path of that string, parsed as a java.net.URI, to bidderAddress. Otherwise it keeps the joined string. The class is written with its full package name inside the lambda, while the rest of the file, such as java.util.UUID and the org.json classes, comes in through imports. That difference is the only problem. It is a readability issue, not a fault.

I'll add an import for java.net.URI next to UUID, keeping the import block in order, and call URI directly. This is a purely cosmetic edit, so rawPath, orEmpty and the null fallback on bidderAddress all stay as they are. Before relying on the short name, I still need to check that no other URI type is imported or declared in the file. No new test is needed: the existing coverage of URL building, with bidderAddress set and unset, should pass unchanged.